Paged list screens across the app all hard-code the number 1 as the first page. They use it to seed request bodies, to reset paging on refresh, to decide whether a result should replace or append to the list, and to decide whether a failed request should fall back to the cache or step the page back. Because the same literal is scattered through many view models, its meaning is implicit and easy to get wrong. If the starting page ever differs, every copy has to be found by hand. The first-page value should be defined once and used by every paged list.

In CategoryListVM the literal 1 does several jobs. It seeds pageNum in the SearchCommodiBody built at startup with pageSize 20, and refreshList resets pageNum to it. The success handler compares pageNum to it to choose REFRESH or APPEND. When the response has no records, a page above 1 gets APPEND_END and otherwise REFRESH_END. On failure, a page above 1 is decremented, and otherwise loadSearchCommidityCache runs. Each of these uses means "the first page", but nothing ties them together. The same pattern repeats in CategoryPremiumServiceListVM, BrandListVM, HomeRecommendVM, PolicyVM, CategoryChildVM, SearchByCouponVM and probably more.

A shared constant, INIT_PAGE_NUMBER in MagicConstants under com.melreto.base.cons, gives the value one name in the base module where the other constants already live. I considered a shared paging helper or base class, which the repeated REFRESH/APPEND logic hints at. That would change the structure of many view models at once. A named constant keeps behaviour identical and each file's flow intact. The constant must be 1 so that nothing changes. In every comparison I keep the operators exactly as they are: == for the refresh decision and > for the end-state and rollback decisions. That keeps the boundary behaviour the same, and an empty first page still reports REFRESH_END rather than APPEND_END.

Each touched file needs the MagicConstants import. Some spots are easy to miss. PolicyVM still builds PageBody(1, 10) positionally, and probably other files do too, so I should look for those. pageSize stays a literal, because only the page start is in scope. The existing tests for these view models should behave identically. A useful pin is that refresh sets pageNum to INIT_PAGE_NUMBER and emits REFRESH. Another is that a failed request on the first page loads the cache, while a failed later page decrements pageNum.